In the camera controller, shared collection helpers are still referred to by opaque short names: the empty list constant and the sized list factory. The code should refer to them by readable, descriptive names, so that readers can follow the waypoint and route-overview logic without guessing what each helper does.

Today AbstractCameraController sets waypoints in its constructor from RegularImmutableList.e. In the route-overview branch, it builds its candidate list with Lists.d(waypoints.size()) before converting each camera waypoint. What these calls do is only clear from context: one is an empty immutable list, the other an ArrayList presized to the waypoint count. The helpers are getting descriptive names across the project, so this class has to point at RegularImmutableList.EMPTY and Lists.newArrayListWithCapacity. Other callers, such as GlVectorTile and RouteController, need the same update, or they stop compiling.

This is a rename only, so behaviour must stay exactly as it is. waypoints still starts empty. Waypoints with no polyline are still dropped. If none remain, the route overview is hidden rather than the camera moving. I won't introduce a fresh empty list or a plain ArrayList, because that would change identity or sizing semantics for no reason. Existing camera controller tests should pass unchanged.